Tapping a photo in a person's overview photo strip opens the full-screen viewer, but it should land on the photo that was tapped, with that photo's title shown and its comment button opening that photo's comments. Right now the viewer appears not to start at the tapped position. The title-screen tests also need a reliable way to reach a visible view by its text, for example an option in a filter sheet, so they can click it.

The shared test base already has helpers that collect the texts under a view, check whether an activity shows a string, tap a RecyclerView row, and read the next started intent. None of them returns the view itself, so a test cannot click "Director" in the movies filter sheet or find the channel row around a "Star One" label. I will add a depth-first search that returns the first TextView whose text matches exactly and which is shown. Checking isShown matters because hidden copies of the same label could otherwise be picked. The search returns null when nothing matches, and in a test the caller failing on that is acceptable.

The viewer problem comes from Gallery_View: after setupPager it never moves the pager to the incoming position, so it starts on the first item. I will set the current item to position without smooth scrolling so the viewer opens directly on the tapped photo. To pin this down, I will add a base-class assertion that the viewer's desc text equals the expected title and that clicking comment starts Comments_View with content 8 and the photo's id. It lives in the base class so that other viewer tests can probably reuse it. The overview test will tap strip row 1 and expect "The opening speech" with id 212. A tap on row 0 would not catch the bug, because the viewer already shows the first photo.